App carries thin wrapper methods that only forward to other classes. isTablet() actually reports ModeManager's god mode, not anything about tablets, and isNetworkConnected() just repeats AppExecutors.isNetworkAvailable(). The misleading names hide what callers depend on, so callers should use the real checks directly.

Right now App.isTablet() returns ModeManager.isGodMode(), and App.isNetworkConnected() returns AppExecutors.isNetworkAvailable(). Neither adds any logic. isTablet is the worse case, because it reads like a device-form check while it really gates the download rows in MyTubeFragment and the "isSuper"/"isfater"/"isfaster" analytics values. AppExecutors has the same duplication: isOnline, getVideoId and runOnUiThread only forward to isNetworkAvailable, extractVideoId and runOnMainThread. I'm deleting the two App wrappers and the AppExecutors import they needed. isPremiumUser stays, since it is still widely used. I'd rather remove the wrappers than rename them, because a renamed wrapper would still be a second name for the same check.

Every caller has to switch over. That means VideoListAdapter's holder choice, MyTubeFragment's item list and title-row index, AnalyticsLogger's three bundles, ModeManager's region check and AppTest's modes() string and offline assertion. I should search for any remaining references to the removed names. Behaviour should not change, so the tests should pin the same mode strings and the same offline result through the direct calls.